After I upload a video from the team video list, the list does not change. The new video only shows up if I leave the screen and come back, so it looks as if the upload failed. The upload screen also stays open after the record is saved. Once an upload finishes, the list should load the team's library again from the start and show the new video, without duplicates. Playing and deleting videos in the list must keep working: playing fetches a playback URL, and deleting removes the chosen entry.

The add button in VideoListActivity opens EditVideoQueActivity with a plain launchActivity. The list already has an onActivityResult branch for requestCode 100 with RESULT_OK, but nothing ever starts an activity for that request code, so the branch never runs. Even if it did run, it only calls refreshVideoList. That probably just redraws the adapter from the videos list already in memory, so it would never ask the backend for the new record. The upload screen is the other half of the problem: its document-write callback logs "Set video data finished" and then does nothing more, so it neither reports success nor closes.

I'll launch the editor with launchActivityForResult and request code 100, so it matches the branch that already exists. In the editor's success path I'll call setResult(RESULT_OK) and finish(). When the list receives that result, it should not redraw stale data. It should clear videos, set lastDocument back to null and call loadNextPage. The comment on lastDocument already says that null makes the query start at the beginning, so this re-reads page one with the newest state. Merging just the new record into the existing list would be more fragile, because the cursor would no longer match what is on screen. A full reload from page one is simple and cannot produce duplicates.

This file also needs to compile against the current model and library types, and a few names in it are unclear. The cursor is typed as i, and the JSON callbacks take l and call I, E, m and h. I'll write them as DocumentSnapshot and JsonObject and use has, get, getAsString and getAsDouble, which is what those calls mean in context. VideosCallback and JsonCallback in FireUtil need to declare the same types. The session field the account comes from is session.info, not session.account. The upload screen already reads session.info.settings, which is now a Team, and both the field initializer and the local in loadNextPage need this fix. The id passed to shareVideoToTeam and shareVideoToTeamAlt comes from Video.text, so both the delete and play paths need it. I should check the Video model to confirm that text holds the document id those functions expect.

On edge cases: the editor only sets RESULT_OK once the document write succeeds. A failed or cancelled upload returns without it, so the list is left alone. If the user backs out, the result is RESULT_CANCELED and no reload happens. Delete and play keep their current behaviour. Both detach the presenter first and bail out with an error dialog when the exception is set or "url" is missing. Delete removes the row by the index captured when the menu entry was chosen. Play reads "expires" as a double in milliseconds.

Other callers also need a look. Any other activity implementing FireUtil.DocumentCallback has to use the callback method's current name, onResult. The schedule screen's model type is Schedule, and its date helpers live under app.util, so it needs the same kind of alignment so the whole build compiles together.

The test should sign in, create a team and seed a video through the transcode queue. It should then upload the bundled two-second clip through the editor and assert that the editor finishes with RESULT_OK. After that result is delivered to the list, the new title should appear exactly once. Beyond that, the test should check that tapping a video fetches a playback URL and opens the player, and that confirming delete removes that row and leaves the rest.